The notification action receiver still launches its alert-handling work on the old background dispatcher holder. The rest of the app is moving to a single shared set of dispatchers. This receiver should use the shared IO dispatcher so that threading stays consistent and the old holder can be dropped.

Right now NotifAccionReceiver calls goAsync() and passes the PendingResult to an AtenderAlertaContinuation. That continuation is launched through CoroutineUtils.launch on a scope built by ViewModelScopes.create(AppDispatchers.background). The work touches storage or the network and must run off the main thread, so the choice of dispatcher matters. The need is consolidation. The project is standardizing on DispatcherSet, and AppDispatchers.background is the one reference left here. I am switching to DispatcherSet.ioDispatcher rather than a general-purpose default pool because the continuation's job is probably IO-bound.

The import is swapped and, apart from the dispatcher passed to ViewModelScopes.create, nothing else in the receiver changes. The continuation arguments (alertaId, result, context, null) and the trailing 3 passed to CoroutineUtils.launch stay the same. The continuation must still call finish() on the PendingResult on every path, including failures. Otherwise the broadcast stays open. I still need to search for other users of AppDispatchers before removing it. A test should confirm the continuation runs on the IO dispatcher and that finish() is always called.